When joining a meeting that needs a password, the password-checking progress dialog stays on screen after the join succeeds and the waiting room opens. The screen that joined should close that progress once the session starts, so users aren't left facing a stale "processing" indicator.

In G2MApplication, the first session message that arrives while the state is Joining moves the state to WaitingRoom and launches the in-session screen. It never forwards that message to the screen that did the join. That screen is the one showing the password progress, and it probably dismisses the progress only when it gets such a message, so the dialog lingers. The hallway path already tells its screen about the change. I'll forward the message in the Joining branch too, after setting WaitingRoom and before launchActivity. Then the joining screen closes its progress before the in-session screen comes up. I'll update the comment to say this. I still need to check that the joining screen handles the forwarded message without doing any other work twice.

The existing test waits for WaitingRoom with InSessionActivity on top. Beyond that, it should check that no dialog that is still showing contains the Processing_Meeting_Pwd text.